The unknown-field set in package au.com.lanvobex.humm casts length-delimited payloads to ProtoBytes and reports bad wire types with WireTypeException, both of which are local types. The values it stores, and the exceptions callers expect, are the standard protobuf ones, com.google.protobuf.ByteString and InvalidProtocolBufferException.InvalidWireTypeException. Serializing and sizing wire-type-2 entries should work with ByteString values. Invalid wire types should surface as the protobuf exception, so the class interoperates with the regular protobuf runtime and callers catching protobuf errors see consistent behaviour.

Right now UnknownFieldSetLite treats wire-type-2 entries as ProtoBytes, in two places. One is the write path, which calls output.writeBytes on the CodedProtoWriter. The other is the size computation, which calls CodedOutput.computeBytesSize. For the error case, both paths build a WireTypeException with the message "Protocol message tag had invalid wire type." The write path wraps it in a RuntimeException, and the size path wraps it in an IllegalStateException. The objects array probably holds com.google.protobuf.ByteString instances coming from the parser, so the ProtoBytes cast is the mismatch. Either it fails at runtime, or it forces a parallel bytes type that nothing else wants.

I am switching both casts to ByteString and building InvalidWireTypeException instead, and I am importing both from com.google.protobuf. I am not adding an adapter that converts ByteString to ProtoBytes. That would copy data on every write and keep two byte types alive. The wrapping exception types stay as they are: RuntimeException on write, IllegalStateException on size. The message text also stays the same, so anything matching on it still works. Only the cause type changes. The fixed32, fixed64 and group branches, and the comment about wire type 4 never being stored, are left alone.

Other files need a look. The writeBytes and computeBytesSize signatures on CodedProtoWriter's output and on CodedOutput probably have to accept ByteString. Whatever parses unknown fields must store ByteString in objects. Any remaining uses of ProtoBytes or WireTypeException should be updated or removed. Tests should pin three things. A length-delimited entry holding a ByteString writes correctly and has the expected size. The size equals the number of bytes actually written. A tag with wire type 6 or 7 raises the wrapped InvalidWireTypeException with the same message.